The fortnight summary screen in the CHC hiring flow does not hold together. Its fragment is tied to the loan-details layout binding instead of its own summary layout. It relies on a shared count-label helper to write the "Farmer"/"Farmers" text. The submit action cannot set the request the fragment keeps. The screen should build against its own layout, show the farmers-benefited count with the right singular or plural word, and let the submit flow set the request.

Right now FortnightSummaryFragment declares its binding as ChcLoanDetailsBinding, which belongs to a different screen. It keeps requestData as a private field, while the submit action in its own class needs to assign that request before sending it. For the farmers-benefited line it calls SpinnerSelectionListener.setCountLabel with the count, a " Farmer" or " Farmers" suffix and binding.farmerNameTextView. Putting plain text formatting in a spinner listener is an odd dependency, and whether that helper still exists needs a look. The order details fragment has the same pattern with a similar helper.

I'll point the binding at FortnightSummaryBinding, the summary layout's own binding. It still has the view fields the fragment writes to, such as farmerNameTextView, loanAmountTextView and paymentDateTextView. I'll drop private from requestData so FortnightSubmitAction can set fragment.requestData. Instead of a new shared formatter I'll set the text directly from the count and suffix. That matches the next two lines, which already build "Acres" and "₹" strings inline, and keeps this screen free of the listener class. The submit action also has to use requestData in place of the old request name and call the save through the view model, as one of the other changed files does.

The branch stays the same. farmersBenefited is force-unwrapped, so null still throws, and a value of 0 or 1 gets the singular. A test should pin "0 Farmer", "1 Farmer" and "3 Farmers" in farmerNameTextView. It should also check that a request set by the submit action is readable on the fragment.